The after-sales detail screen no longer builds against the rest of the app or its libraries. It refers to an app-component holder, a lifecycle hook, a screen-size helper and a presenter field by names the project no longer provides. Its calls on the QMUI tip-dialog builder, the XPopup builder and popups, the Glide config builder and the COS string helper use short, unclear names that do not match those libraries' public APIs. The screen should compile again and behave exactly as it does now, so it stays in line with the other order and after-sales screens being updated the same way.

This activity shows one after-sales record. It reads `after_id` from the intent and closes if the id is 0. It pads `layout_main` by the status-bar height plus 44 dp, builds a non-cancellable QMUI loading dialog with the text "请稍候...", and reloads the record through the presenter on every `onResume` and on `CancelAfterSuccessEvent`. Many click handlers open XPopup popups: the goods memo, the voucher gallery, the two logistics forms, the refund voucher and the customer-service popup. Nearly all of them enable drag and request focus. The screen itself is fine. The problem is that many names it calls no longer line up with anything real.

Some of the breakage is on the project side. `AppComponentHolder` is now imported from `com.obvator.mall.app`, not `core`. The base activity's hook is `initData`, not `readIntentData`. `ScreenUtils` offers `dp2px`. The presenter field on `BaseMvpActivity` is `presenter`, not `mPresenter`, which probably comes from a base-class change made elsewhere and needs a check there. The rest is on the library side. The QMUI builder calls `a(1)`, `a(String)` and `a()`. XPopup calls `b(true)`, `d(true)` and `a(popup)`, popups use `u()` and `g()`, and there are `GlideImageConfigBuilder` and `com.tencent.cos.xml.a.a_2.a`. None of these are names those libraries document, so I map each one to the readable API by where it is used. On the QMUI builder that gives `setIconType`, `setTipWord` and `create`. On XPopup it gives `enableDrag`, `isRequestFocus`, `asCustom`, `show` and `dismiss`. It also gives `GlideImageConfig.Builder` and `StringUtils.isEmpty`.

I could hide the unclear calls behind small local helpers. But the other screens in this batch, the order detail and the return-apply activities, are moving to the same direct library calls. Matching them keeps the codebase uniform and means no new indirection. Each popup block stays inline, as it is now.

The main risk is mapping a call to the wrong method and quietly changing behaviour. I keep each mapping consistent with its position in the builder chain. In every popup except the refund voucher, the first boolean call becomes `enableDrag(true)` and the second becomes `isRequestFocus(true)`. The refund-voucher popup only ever sets drag, so it gets only `enableDrag`. The icon type stays 1, which is presumably QMUI's loading icon, and the tip text is unchanged. The `picPopup != null` guards in both dismiss handlers stay, now calling `dismiss()`. The address still drops `areaName` when it is empty, and it still shows "暂无" when `addressResponse` is null. The padding arithmetic is unchanged apart from the helper's name.

Beyond this file, the sibling activities need the same treatment. They need the `KeyboardUtils` and `ScreenUtils` package moves, the `presenter` rename, and the XPopup and COS renames. Where a logger call was an unclear short call, it becomes `Timber`. Anything else still using `mPresenter`, `readIntentData` or `dip2px` will fail once the base classes change, so I need to search the project for those names.

A test should pin down observable behaviour rather than names. The activity should compile and launch. With `after_id` missing it should finish. `onResume` and a posted `CancelAfterSuccessEvent` should each trigger `loadAftersalesDetail(afterId)`. The loading dialog should reject cancel. The address line should concatenate without the area when `areaName` is empty. The customer-service button should call `loadQidianInfo(shopId, productOrderId, 2)` when `hasQidian` is set, and otherwise toast "暂无客服信息" when both the QR code and the hotline are empty.